When the day's takings are printed on narrow paper, an order line whose quantity text is long, for example "12瓶", comes out wrong. The quantity is centred on its column by subtracting half its estimated width from the column centre. On narrow paper that start position can fall below zero. On a SUNMI device the quantity should then start at the left edge of the line. On other printers no negative horizontal position should ever be sent. This affects every layout the day screen prints.

In PrinterAllOrderTodayForTypeActivity, each goods line prints its name first and then feeds a line. It then places the quantity at wht_unit - (number.length() * 10) / 2, the money at a similar centred offset from wht_price, and the total flush right against wht. Each layout's loop has this same code. When the paper is narrow, wht_unit is probably small. A quantity like "12瓶" then gives a negative x. That value goes straight to Pos.POS_S_TextOut, which probably emits something like an "x=-…" position on the generic printer path. On SUNMI it presumably misplaces the text.

The fix is the smallest one: compute the offset into a local and clamp it at zero before calling POS_S_TextOut. I do this in each copy of the loop that prints goods. I looked at recomputing column widths or truncating the quantity, but either would change the layout for every order. Clamping changes only the case that already overflows. Money and price offsets have the same shape of calculation. This complaint is about the quantity, so I leave them alone. Whether they can also go negative still needs a look.

The test inserts a sale order for 12 bottles of water and sets sd_printer_type to 1 in PreferenceHelper, which I take to be the narrow paper. It then prints layout 3 twice. With ShadowBuild's brand set to "SUNMI", the printed text must contain "\n12瓶 ", meaning the quantity starts right after the line feed. With the brand set to "generic", Pos.getCommands() must not contain "x=-". That pins down both printer paths.